The video exam screen has small code-quality problems. One view lookup runs twice in a row. The true/false option list is built as a raw, untyped ArrayList. This produces compiler warnings and obscures intent. Clean these up without changing behaviour, as part of a wider tidy-up across related screens.

In VideoExamineActivity the view setup assigns tv_submit from findViewById(R.id.tv_submit) twice in a row. The second call only repeats the first, so I drop it. When a judgement question is turned into options, the two OptionListDTO entries ("错误" with id "0" and its partner) go into a raw ArrayList and are handed to setOptionList. Declaring it as a List of OptionListDTO with a diamond ArrayList removes the unchecked warning. The contents, the order of the two entries and what setOptionList receives all stay the same.

I keep this as plain cleanup rather than restructuring how the options are built. Related fragments get the same treatment, for example a redundant cast and an unused local go away. I should still check that setOptionList's parameter type accepts a List of OptionListDTO. No behaviour changes. A test would only need to confirm that a judgement question still ends up with exactly two options in the same order.